When an employer publishes a task, the number of works asked for and the cash coverage they picked are not kept with the task. Piecework payment depends on that work count to pay each work its share of the reward, so both values must be stored with the task.

The release test already checks that the request to /epwk/v1/task/release/ carries task_cash_coverage as "2". It also checks that the newest stored task keeps its title, model_name, indus_id, status and chosen deadline. Nothing checks that the work count or the cash coverage are kept on that task. The pay flow needs the work count: for a piecework task with a 200 reward published for four works, the pay page should show ¥50 per work. If the count is missing from the task, that share cannot be computed. So the task record built from the release has to keep work_count and task_cash_coverage.

I want both kept as integers, not as the string form sent in the request, so that the division for the per-work amount works without re-parsing. The existing release tests should pin that work_count comes back as 10 for the piecework case and task_cash_coverage as 2, compared as ints. The piecework payment test sets work_count to 4 and checks that the pay page shows ¥50. The release code path and the page that reads the count still need a look, to make sure they use these stored fields.